In the video fragment's YouTube handling, the value pulled from the link path is stored in a variable named `str`. That name says nothing about what the value is, even though it is passed to the YouTube app intent, used as an intent extra, recorded in the NewRelic error data and handed to the in-app player. The variable should get a name that says it is the video ID. Behaviour must stay exactly the same.

When the link's host ends with "youtube.com", the code splits `item.linkUri.path` on "/", takes the segment at index 2 with `getOrNull`, and stores it in `str`. The comment calls this the third path segment. If the value is not null or blank, it branches on `youtubePlayType`. For YOUTUBE_APP it builds a "vnd.youtube:" intent with a "VIDEO_ID" extra and catches `ActivityNotFoundException`, sending the value as "data" to NewRelic. For IN_APP it passes the value to `YoutubeVideoPlayerActivity.startYoutubeVideoPlayerActivity`. The only problem is the generic name. A reader has to go back to the comment to learn that `str` holds the video ID.

I will rename the variable to `videoId` and update all five uses inside this block. Pulling the extraction into a helper or changing the split logic would go beyond a naming fix, so I leave the path parsing, the null/blank guard, the "202311-272" error number and the `else -> {}` branch as they are. The variable is local to this block, so nothing outside it needs to change. There is no new logic to test. At most, a check that a YouTube link still starts the app with "vnd.youtube:<id>" and the VIDEO_ID extra would confirm the rename changes nothing.